The serialization code for the event message in EventProtos calls the stream writer and size helpers through short names that say nothing about what they do. Telling which call writes an unsigned 32-bit varint and which writes a 64-bit one means looking elsewhere. That makes the write path and the size path hard to check against each other and hard to extend when fields are added. The tracker messages' parsing and sizing code has the same problem. These calls should read as the standard protobuf operations they perform, and the bytes produced must stay exactly the same.

Right now the event message's write method sends each non-default int and long field to the stream through two unclear calls. One is `r1`, used for the int fields `pointerId` (tag 1) and `resultCode` (tag 25). The other is `Q0`, used for every long field from tag 3 through tag 24. The size method matches this with `c0` for the two ints and `E` for the longs. Each field is guarded by a `!= 0`, `!= 0.0F` or `!= 0L` check. Fields go out in ascending tag order even though `firstFrame_` and `resultCode_` are declared first. The size starts by assigning on top of 0 for tag 1 and adds for each later field.

The meaning is only there if you already know the mapping. The tracker parsing code has the same issue: `readTag` appears as `X`, `readUInt32` as `Y`, and `readInt64` as `E`. In one spot `readFloat` is already spelled out, so the naming in the same file is mixed. I want each call to say what encoding it uses, so that a reader can check that the write and size paths agree for every tag.

I'm going to call the standard protobuf names directly: `writeUInt32` and `computeUInt32Size` for the ints, and `writeInt64` and `computeInt64Size` for the longs. The code suggests two other options. I could keep the short names and add comments, but comments drift and still hide the encoding at the call site. I could wrap the calls in local helpers, but that adds a layer nobody needs when the library already has clear names for them. Renaming in place keeps the structure, guards, and ordering untouched, so it is easy to review.

The mapping is where care matters. `r1`/`c0` must become the unsigned 32-bit pair, not the signed one. The tracker sizing code uses a separate call, `C`, for `httpCode` and `errorCode`, and that maps to `computeInt32Size`. So not every int in the project is unsigned, and I must not make the types consistent as I go. Signed and unsigned 32-bit varints probably encode negative values differently. A signed int is likely sign-extended to a much longer varint, so a wrong pick would change both the bytes and the computed size for a negative `pointerId` or `resultCode`. For the same reason the write and size calls for each tag have to change as a pair. A mismatch would leave `memoizedSerializedSize` disagreeing with what is actually written. The reader side also has to stay in step: tag 8 (field 1) is read as unsigned 32-bit and tag 24 (field 3) as a 64-bit int.

Other things need a look while I'm here. The `sampleRate` float at tag 2 should use the named fixed 32-bit write and size calls as well. Its guard already skips -0.0F like 0.0F and writes NaN, and that behavior must not move. The other generated messages and parsers across the project should get the same treatment so the naming is consistent throughout. Memoizing the size and resetting it with -1 stays as it is.

A test should serialize a message with every field set and compare the bytes to a fixed expected array. It should check that the serialized size equals the number of bytes written, and it should parse the bytes back and compare field by field. It should include a negative `pointerId` and `resultCode`, negative longs, a NaN and a -0.0F sample rate, and the all-default message, which should serialize to nothing.